The new T-version home page and ranking list send no analytics today. Clicks on a game there, and clicks on banners, go unrecorded. Product wants both kinds of click reported to Sensors Data, with the click source or banner position, so that usage of the new screens can be measured.

SAUtils already wraps Sensors Data events. Each helper builds a JSONObject, puts is_new from isNewUser, adds the event-specific fields, and calls SensorsDataAPI.sharedInstance().track, with JSONException caught and printed. The fix is to follow that same pattern with two more helpers. One is an accelerator_click event carrying game_id and click_source, so one event serves both the home page and the ranking list and the source tells them apart. The other is a banner_click event carrying banner_position and banner_id. I'm keeping them as plain functions in the shared object rather than tracking inline in THomeFragment. That keeps the property names in one place and matches how the rest of the app reports.

Both ids are passed as strings. GameShowData exposes gameId as a string, and banner ids may need converting at the call site. Still to check: where in the T home fragment, the ranking activity and the banner adapter these calls should go, and which source and position values to use. A test should check that each event name and its property keys are exactly as the analytics schema expects.